Every page of a multi-page document in the doc list shows the document's single url as its picture. Documents can carry a picture per page, and the list should show each page's own picture, including pages beyond the declared page count.

Right now the loop over documents expands each LPDocumentModel into Math.max(1, doc.pageCount) DocModel entries. Every one of them gets model.url = doc.url, so all pages look alike. The document model is gaining a pageList of PageInfo entries, one picture per page, each with its own url, width and height. The list should draw on that. I'll make the page count the larger of pageCount and the pageList size, still with a minimum of one. Then model.url becomes pageList.get(i).url whenever pageList is non-null and i is within its size, and doc.url otherwise. That fallback covers documents without a page list, and also pages past the end of a shorter list. pptUrl keeps doc.url, so anything that loads the whole document is unaffected.

I'm keeping width and height from the document for now. The per-page sizes in PageInfo probably deserve a later look. Tests should cover several cases: a null pageList, which should keep the old behaviour; a list longer than pageCount; a list shorter than pageCount, where the fallback url is used; and an empty list with pageCount zero, which should still produce one page.